The app-to-platform handler interface has method names that describe screen capture: startCapture, stopCapture, pauseCapture, resumeCapture, refresh, handleFile. What they actually do is open the store rating page, share the app link, open feedback, open the pro version page, show an interstitial ad and share a file. The names mislead anyone reading the UI listeners or the store handler. Every name should say what the action really does, and behaviour should not change.

Right now the Android store handler implements the AppHandler interface, and GameApp forwards to it through static methods. Each method's body does something the capture vocabulary does not describe. startCapture launches a view intent on getDefaultUrl and logs "gotoRate". stopCapture sends a text/plain share. pauseCapture calls feedback.f() and logs "gotoComment". resumeCapture opens getProUrl and logs "gotoPro". refresh calls AdHelper.showInterstitial. handleFile builds an ACTION_SEND with the file's stream. The GameApp Javadoc comments talk about capturing the screen, so they are wrong too. The cause is only the naming, so the fix is a pure rename with the bodies left as they are.

I will rename the interface methods to openRate, shareLink, openFeedback, openPro, showInterstitial and shareFile. I will rename the GameApp wrappers to match and rewrite their comments. The private getDefaultUrl becomes getRateUrl, because it only serves the rate action. Another option is to add new methods and deprecate the old ones, but this interface is internal and its callers are few. A clean rename keeps one vocabulary. isBusy and openDoodle already say what they do, so they stay as they are.

Every caller has to follow. That means the click listeners (Exit, Like, RateStore, ShareLink, ProVersion, Feedback, OpenFile, ShareFile, Save), ComicEditorScreen's interstitial call, and the Robolectric test in AndroidJobsTest. Any other implementation of AppHandler, such as a desktop one, probably needs a look as well. The existing test should still show the same viewed URLs and the same umeng "BigADTry" log for each store under the new names, which confirms nothing changed beyond naming.